LstImageView and ScreenUtil are moving out of the old wireless dpl/util packages into shared common modules. The promotion/detail component still imports them from their old locations, so it will not compile once those are gone. It should build against the shared modules, with unchanged behaviour.

This detail component, which works with GearPrice, PromotionActivity and OfferDetail, imports LstImageView from com.alibaba.wireless.dpl.widgets and ScreenUtil from com.alibaba.wireless.util. The same types are now meant to come from com.alibaba.mmcHmjs.common_ui.widget and com.alibaba.wireless.lst.common.utils. Those old locations are probably going away as the move proceeds, and every caller has to follow. The fix here is only to repoint the two imports. Class and method names stay the same, so the body can stay untouched. I prefer this to keeping a forwarding class at the old location, because that would leave two copies that can drift apart.

Some neighbouring files also adapt to a new FlexibleAdapter createViewHolder signature. This component does not appear to override that method, but it is worth a quick look. Other imports such as AppUtil and CollectionUtils stay where they are. I still need to check that the relocated ScreenUtil offers the same static methods with the same results. The test is a clean compile and the same layout and image sizes as before.